The app-start test builds MainActivity, which starts its data downloads against the default remote host. The test therefore depends on outside network access and on whatever that host returns. The downloads should stay on the test machine so the test runs the same every time.

The test in AppStartRun takes the intent that the splash step starts and builds MainActivity from it. It then runs the looper until IS_COPIED_ASSETS is set and the bg image has a drawable. At that point MainActivity probably reads the data URL from AppHelper.remoteDataUrlValue and from the DATA_URL and DATA_PROMO_URL preferences. Left alone, these point at the real host, so the test reaches the network. I want the download attempt to stay local and fail fast. Pointing it at port 9 on 127.0.0.1, a closed port, makes the connection be refused at once. Removing the downloads or mocking them would drop coverage of the code path that handles a failed download.

The values have to be set after the splash step has run and before MainActivity is built. That way nothing set during startup can overwrite them before the activity reads them. AppStartTest and MainActivityTest do the same thing through a shared helper. Here I set the three values inline. The test should still wait until the assets are copied and the background drawable appears, even when the download fails.